The protobuf builder classes, GetChunkResponse's builder among them, extend the raw GeneratedMessageV3.Builder rather than its self-typed generic form. That loses the builder's own type on inherited fluent methods and yields raw-type warnings or compile trouble. These builders should declare their proper generic supertype.

Today DBREPLICATION$GetChunkResponse$Builder extends GeneratedMessageV3.Builder with no type argument. The base builder is probably meant to be parameterised by the concrete builder, so its inherited fluent methods can return that concrete type. With the raw supertype, those methods fall back to an erased type. Overrides in this class that return DBREPLICATION$GetChunkResponse$Builder then may not line up cleanly with the base signatures, and callers lose the concrete type when they chain calls. The fix is to give the base class the builder's own type as its argument. That is the self-type pattern the base class expects, and it is better than casting at each call site or silencing warnings.

The same raw extends clause appears across many generated builders in the DBREPLICATION, MGMTAPI, GLOBALCONFIGURATION and FILEDATAMODEL classes, so they all need the same correction. Some mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also lack the throws java.io.IOException that the base signature probably declares. I still need to check whether this file's mergeFrom needs that too. A compile of the module should pin down the fix, along with a small test that chains setters from an inherited method and builds a GetChunkResponse with number and crc present.